The user-service wrapper functions no longer line up with the service interface they call. Several of them pass their request maps and approval IDs under argument names that the interface does not use, so the module does not build. On top of that, the key-version lookup wrapper takes its versions as nullable strings, while the key version is an integer everywhere else, including in the versioned user fetch. The wrappers should build against the interface, send exactly the same request bodies as before, and accept integer key versions.

Every wrapper in this file builds a service with createService(UsersService::class.java, …) and then calls an interface method with named arguments. Today those names vary from call to call. create passes user, getOrgValues passes params, lockDevice and unlockDevice pass params, and respondToApproval passes id plus approval. respondToOrgApproval passes id plus approval, restoreBackup and submitExportShards pass params, and updateDeviceKeys passes device. As I understand it, the interface now names every request-body parameter body and every approval path ID requestID. Kotlin named arguments must match the declared parameter names, so each of these calls fails to compile. The fix is to rename the argument at each call site to match.

I am keeping the named-argument style instead of switching to positional arguments. With names, any mismatch with the interface shows up at compile time. Positional calls would keep building if the interface ever reordered its parameters, and an entityID could then quietly end up where the requestID belongs. That risk is real in respondToOrgApproval, which passes two strings side by side. Naming them entityID and requestID keeps the path segments bound explicitly.

The map contents do not change anywhere. The keys are still user_id, keys, requester_user_id, signature, approve, public_key, group_id, group_version, and the device fields platform, device_id, public_key and device_name. Base64 encoding still goes through toBase64String. The wire format should therefore be identical, and only the Kotlin binding changes. The public signatures of the wrappers also stay the same. respondToApproval still takes its own parameter id and forwards it as requestID, so its callers need no edits. The trailing maps are untouched too: submitExportShards still ends in .map { Unit } and updateDeviceKeys still ends in .map { true }.

The second problem is getUsersWithKeyVersions. Its parameter is declared as List<Pair<String, String?>>, but key versions are integers in the rest of the code. The versioned fetch operation, UsersVersionFetch, takes List<Pair<String, Int?>>. I am changing the wrapper to Pair<String, Int?> so values flow through without string conversion. That also lets "key_version" serialize as a JSON number rather than a quoted string. Nullability stays: the doc comment says each entry always carries "user_id" and a non-null version adds "key_version". A null second element must therefore still leave the key out entirely rather than send it with a null value. I need to check that the body-building code under that signature still follows this once the type is Int?. I also need to check that it does not call string-only operations on the version.

Any caller that currently passes string key versions into getUsersWithKeyVersions will break at compile time. Each one needs to pass the integer version it probably already has. Those callers likely sit in the approval group and registration code. I also need to confirm that no other wrappers in this file still use the old argument names. The ones I have found are create, getOrgValues, lockDevice, unlockDevice, respondToApproval, respondToOrgApproval, restoreBackup, submitExportShards and updateDeviceKeys.

For tests, the first check is that the module compiles against the interface. Beyond that, a request-capturing test for a few of these calls should pin the bodies. respondToApproval should check user_id, requester_user_id, the Base64 signature and approve. respondToOrgApproval should check that user_id is absent and that the entity and request IDs land in the right path segments. For getUsersWithKeyVersions, one test should show that a non-null Int produces a numeric "key_version" and a null version omits it.